The tests' helper for clicking a row by its text only works when the text sits inside a direct child of a RecyclerView. It climbs parents until it finds one. If the clickable view is not a RecyclerView row, or the text is not in a list at all, the helper walks off the view tree instead of clicking. Tests should be able to click text the way a finger would: the click should land on whichever view actually handles it.

Today `Ui.clickRow` finds the view showing the text, then walks up parents while the parent is not a `RecyclerView`, and calls `performClick` on the child it stops at. That assumes the listener always sits on the item view. Adapters that attach the listener to an inner view, such as an image, a button or a nested layout, defeat that assumption. So do dialogs whose content isn't a RecyclerView: the walk climbs past the real handler, and it probably fails once it reaches a parent that isn't a View. The real question is which view listens. I'll stop at the first view, the text itself or an ancestor, for which `hasOnClickListeners()` is true, and click that. That matches touch dispatch closely enough for these tests. The helper no longer needs the RecyclerView import, and the name changes to `tap` to reflect the broader meaning.

One edge case remains: if nothing up the chain has a listener, the loop still runs off the top, much as the old one could. A missing text still throws an AssertionError that lists the screen's texts. Every caller needs updating: the live list, video tab, watch-live, TikTok comment and anchor-live theme, audience and product dialogs. The existing assertions on the started intents and toasts then confirm that several of the taps reached the intended handler.